Starting an HTTP transfer fails for a URL with no path after the host, such as a bare server address. Closing a transfer whose URL was malformed crashes instead of cleaning up. Transfers started from several threads can end up with the same index. A bare URL should request the root path "/", and closing any transfer should be harmless.

The transfer setup splits the URL with url.split("/", 4) and always reads urlParts[3]. For something like "http://host" the split gives only three parts, so indexing the path throws. Since urlNoPath already ends in "/", I can use an empty path when urlParts.length is 3 or less, and the request becomes the root. A malformed scheme probably leaves the transfer registered with a status of 0 but with a null connection, because registration happens before the request starts. So close() has to check connection before it calls disconnect(), and it still removes the entry from transferMap. The index comes from nextKey++ on a shared static, and transfers can start from several threads, so two of them can read the same value. A small synchronized block on the class fixes that without locking the whole request.

The test should check three things. A bare server URL should complete, and the server should log "GET / ". A "nowhere://host/path" transfer should report status 0 and close without throwing. The existing POST and 404 cases should behave as before.